The HTTP transport used by ConnectionThread has methods whose names say nothing about what they do. "flush" opens a new connection, "disconnect" sets headers, "connect" writes the body, and "readAvailable" returns the response code. That misleads anyone reading or changing the request sequence. Give them names that match their behaviour, with no change in behaviour.

In HttpTransfer today, flush() closes any previous connection and calls Connector.open on ConnectionThread.requestUrl. disconnect() sets the method and headers. connect() writes the request body. readAvailable() returns connection.getResponseCode(), or 0 when no connection is open. These names are probably inherited from the StreamConnection base type, where they mean other things. Reused here, they make the caller in ConnectionThread read as flush, disconnect, connect, read. That hides the real order: open, set headers, write body, get the response code. The order matters, because headers cannot be changed once the output stream is opened.

I am renaming them open, setHeaders, writeBody and getResponseCode. The class javadoc and the setHeaders comment get the new wording. The five call sites in ConnectionThread, in the case 2 and case 3 branch and just after it, must switch to the new names. If the old names were overrides or abstract methods on StreamConnection, the base class and the other transports still need a look, since renaming only here would break that contract. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin the order: setHeaders runs before writeBody, and a non-200 code still leads to closeConnection.